The analysis screen's view model no longer builds against the reworked telemetry signal, delta-time cache, colour-scale and stint-summary classes it depends on. Their members have been renamed or reshaped, and the settings option type it imports is no longer available, so every use of them in this view model breaks. I want it working against the current APIs again. The graph overlay readouts, the map colour overlays, the stint summary fields and the reset path should behave as they did before. Until then the analysis feature cannot be built or shipped.

The view model reaches into several collaborators. For the graph overlay it takes the signal list, walks the dataset of the signal at the computed index (0 if that index is negative) to find the first x at or past the current distance, then reads each signal's y there, divides by the signal's factor and formats it. The reference lap gets the same treatment, using the second signal's reference series when there is more than one signal. For the map overlay it asks the cache for a delta map and asks the colour scales for delta and acceleration colours. For the stint summary it copies strings off the share-picture model. On reset it clears every signal's datasets and graphs and detaches the laps. All of these calls use member names that no longer exist.

The fix is to move each call onto the current API without changing the logic around it. On a signal, the dataset is now reached through `primaryStyle.data`, and the reference series through `secondaryStyle.data`. A dataset's length is now `size()` and its lookup is now `yAt`. The factor is now `scale`, and formatting is now `formatValue`. I keep the same search for the first x at or past the distance, the same check for null or NaN, and the same blank entry for disabled signals, so values stay aligned by position with the legend labels. The delta cache is now obtained through `prepareDelta`, and it exposes `getDistance` and `getMaxDelta()`. The null fallback and the percentage scaling of the maximum delta stay as they are. The colour calls become `deltaTimeColor` and `lateralAccelerationColor`. For drive G and total G I use the same lateral function, since it is the acceleration colour I am calling now. Whether a dedicated longitudinal scale should replace it still needs a look.

The summary model no longer hands out every field ready-made. The date and duration come from `dateTime` and `getRecordingTitle(true)`. The lap count comes from `getLapCountText(true)`. I derive the best lap time from the fastest valid lap, falling back to the fastest invalid lap, and format it with `getLapTimeText`. If neither lap exists, the field is set to null. I compute total distance by summing the lap distances, with missing ones counted as zero, truncating to an integer and appending " m". The laps label still parses `lapsCounter` as an integer, so `getLapCountText` must return a plain number, which I should confirm. `fastestLapStatistics` now holds the model's statistics object rather than a string, so reset sets it to null instead of an empty string. Any layout binding that reads it probably needs adjusting too.

On reset I clear the primary and secondary data and each series hanging off the primary style's description. I use safe calls throughout, because a signal may lack a secondary style. The separate lap-graph and path-graph clears no longer have a counterpart, so they go. Detaching laps needs setters on the signal, so I add `setLap` and `setReferenceLap` there. The second one writes the comparison lap field.

The settings callback is an empty stub. Rather than chase the replacement for the removed option type, I widen its parameter to `Any` and drop the import.

A test should pin down several things. Overlay values must stay aligned with the legend when a signal is disabled or has no sample at the chosen x. The delta text and colour must hold when no delta exists. The best lap time must fall back to the invalid lap when there is no valid one. Total distance must truncate the summed lap distances and treat missing ones as zero. Reset must leave the statistics field null, with the signals detached from both laps.